When the config or saved-game file is shorter or different from what the game expects, for example a config from an older version or a save that was cut off, startup can fail with an uncaught exception instead of carrying on. A bad save also leaves no way to start a new game. Saving fails silently as well: at exit the program quits and the game is lost, and the test save still reports success. Short or broken files should keep whatever was read and use defaults for the rest. A failed save should be reported, and the game should keep running.

Today readConfig catches only IOException. A file that ends early makes readLine return null. That null then reaches split or Integer.parseInt and probably throws a RuntimeException that escapes at startup. The last line is assigned straight to wlTrend, so a config one line short leaves wlTrend null. loadGame has the same gap. It only catches IOException, so a truncated save probably fails with a runtime exception instead of the "Error reading game file" message. Neither method closes its reader on the error path.

In readConfig I keep the existing opening of the reader, so a missing file still returns early. I wrap the rest in try-with-resources and widen the catch to IOException or RuntimeException. Because each field is assigned as it is read, the fields already parsed keep their new values and the rest keep their defaults, which is the behaviour I want for older configs. I give wlTrend a fallback through Objects.requireNonNullElse so a missing last line keeps its default and doesn't become null. loadGame gets the same treatment. I also make playBtn visible in its failure branch, because otherwise the player is stuck with no way to start a new game.

saveGame swallows every IOException, and PrintWriter never throws on write failures anyway. So after close I check checkError and turn a failure into an IOException. That path shows T.get(86) with the file name and returns false. The method becomes boolean. For this, Texts needs a new entry at that index in English and Swedish. The exit handler in MainPane must return without calling writeConfig or System.exit when the save fails. testFunc2 should show its success message only when the save worked. The message label's two setStyle calls overwrite each other, so I merge them so the error is visible with its border.

Tests should cover three things. A save path that is a directory must not exit and must show "Error writing game file YatzyFX.gam". A one-line save must report the read error and leave playBtn visible. A config cut to 14 lines must keep currStreak from the file and an empty wlTrend. A config cut to 3 lines must keep the first values and the defaults after them.